In the friend list, typing part of a phone number into the search box does not narrow the list to the matching friend. Users often know only a colleague's number prefix, so they cannot find that person. Typing digits should filter the list to the friends whose phone number (user name) contains them, and each row should still show the friend's nickname.

FriendListActivity has a search field, etSearch, and a list, mListView, backed by a ContactsSortAdapter. The search is probably wired to match only on display names or sort letters, so entering digits such as "137" leaves nothing or the wrong rows. The fix belongs in the activity's filtering step (and perhaps in the adapter), which other files handle. It should also match the friend's user name, which here is a phone number, while rows keep showing the nickname. The match must run on every text change, since the test sets the text and reads the adapter count with no further action. Friends without a nickname need a fallback name so filtering does not fail on a null. An empty query should bring back the full list.

The test pins this down. The logged-in user 13900000071 has two friends, 13900000072 and 13700000073. After "137" is typed, the adapter should report exactly one row, and that row's ViewHolder tvName should read "吴昊@排水公司". For the test to reach tvName from another package, ViewHolder and its field must be reachable, so the adapter's visibility may need to change, along with etSearch and mListView on the activity.